The live-replay playback fetcher is probably out of step with the rest of the project. It builds its result from media types called DrmConfig, PlaybackSource and VideoRating. It also imports error mappers from app.apierror and app.error. These names no longer match what the media, error and utility modules provide, so the fetcher likely does not build. A sibling loader has the same mismatch. A replay request should again emit a playback success that carries the same data as before: title, artists, stream URL, orientation, DRM details, settlement token, thumbnail, disclosure link, polling interval, fan-club flag, rating and duration. Failures should still map to errors as they do today.

Today LiveReplayPlaybackFetcher reads the replay response and builds a list of CommonCommunityArtist from response.communityArtists. When drmInfo is present it builds a DrmConfig; when drmInfo is absent the DRM config is null. If there is a rating assessment, it builds a VideoRating that falls back to empty strings for a missing code, rating or organisation. It then emits a PlaybackSource, passing every argument by name. All of this assumes types and parameter names that the media module probably no longer offers. The types the fetcher actually needs are DrmInfo, PlaybackSuccess and ArtworkInfo in app.media. The mappers it needs are mapApiError in app.remote, plus mapCommonError and mapNetworkError in app.util2.

I can rename every use of these types and mappers in the body. I would rather import the real names under the old local names, so the mapping logic stays readable and the change stays small. The same approach works in LiveDetailLoader, which aliases DorvitecOrientationCompanion and pulls its mappers from app.util2. Named arguments cannot survive this, though. CommonCommunityArtist's parameters are idx, name, imageUrl and artistId, not communityArtistId and userId. The success and DRM constructors probably differ in names too. So I pass those arguments by position, in the constructors' declared order. The rating constructor is different: it keeps named arguments, and only the age field changes name, from ageInfo to videoRating.

The success constructor also probably wants more than the old type did. The artist list likely needs to be an ArrayList, so I wrap it. There seem to be two extra parameters: one before durationMs, which I pass as null, and a trailing one, which I pass as 0. Their meaning is unclear from here. I am assuming null and 0 are neutral defaults for data the replay response does not carry. I should confirm that against the constructor before settling on them. DrmInfo's third argument stays null.

Positional arguments carry a real risk. Several neighbouring values share a type, such as the artist's name and imageUrl, or playbackUrl next to the thumbnail and link. If two of them are swapped, the code still compiles and quietly produces wrong data. I need to check each position against the declaration. Elsewhere, PlaybackError now accepts a null reason, and LiveStreamRepository exposes liveService. Neither changes how this fetcher maps data, but the error path below should still line up with those signatures.

A test should feed a full replay response and assert every field of the emitted success object by value. That includes artist id, name, image URL and user id in their right slots. The test should cover drmInfo absent, which gives a null DRM config, and drmInfo present, which gives the assertion and the Widevine license URL. It should check that the rating falls back to empty strings when fields are missing. It should also pin that the two new slots receive null and 0.